In Ozpphw22Activity, the AspectJ join point for onCreate gives its declaring type as com.lordelor.cy.ui.hrszeod92.Ozpphw22Activity. The class actually lives in the sample12 package. The signature should name the real package, so that anything reading the join point's declaring type reports the correct class.

The static initializer builds joinPoint0 with factory.makeMethodSig. It passes "4" as the modifier string, which matches protected onCreate, and a fully qualified declaring type of com.lordelor.cy.ui.hrszeod92.Ozpphw22Activity. The comment next to it already admits that the package is hrszeod92 while the class sits in sample12. Any advice or logging that prints the signature's declaring type therefore reports a package that does not exist for this class. Probably the class was moved and this string was never updated.

The fix is to change only the package part of the type string to sample12. I keep "4", the Bundle parameter, the void return and the line number 14 as they are. The stale comment also goes, leaving only the note about the modifier. Pboehb1Activity has the same mismatch, and several other activities carry old package names too, so they need the same update. A test should assert that joinPoint0's signature declaring type name equals the class's actual getName().